The editor toolbar can only show a fixed set of formatting buttons: heading, colour, bold, italic, underline, strikethrough and code. When a node is selected in the web editor, the page sends that node's own buttons, such as text buttons, drop-downs, selects, colour pickers and separators, but the toolbar cannot render them. The toolbar should show whatever kind of button it is given, including plain icon buttons with tooltips, checkable buttons and dividers, so that node-specific editing actions are reachable from the native toolbar.

Today the adapter's companion map, itemIdToViewHolder, ties the view types 0 through 6 to one holderFactory per formatting button, from ToolbarItem.Heading to ToolbarItem.Code. A view type therefore names one particular button rather than a kind of view, so a new button means a new entry here. Node-specific buttons from the page arrive at runtime, so they cannot each get an entry. onCreateViewHolder looks the view type up in the map and throws IllegalStateException("unknown viewType") on a miss, so any item whose itemType is not a key crashes.

I want the keys to name view shapes instead: checkable, tooltip icon, divider, text button, colour picker and select button, each built by its view holder's constructor. onCreateViewHolder calls every factory with the container and an inflater, so each constructor must take exactly a ViewGroup and a LayoutInflater. The new holders in the adaptivetoolbar package need imports. Key 4 has no entry. I still need to check that no item reports 4 as its itemType, and that each item type's itemType matches the key of its holder; a mismatch either throws or hands bind the wrong item class. The comment that names keys 0 to 6 no longer holds with a gap, so I'll reword it to just "the keys below". The fixed formatting buttons then have to be built from these generic item types wherever the list is assembled, which I still need to look at.

A test should check that each item type's itemType resolves to a holder of the expected class, that creation works for every key in the map, and that an unmapped view type such as 4 still throws IllegalStateException.